ExchangeRateFetcher's parseRate reads the rate service's JSON through classes and methods with opaque names (sf, sa, a, k, b, c). The parsing logic cannot be read or safely maintained. It should use the Gson JSON API by its real names, with the rate-reading behaviour unchanged.

Today parseRate builds an sf, calls a(response) to get an sa, then k().b("rate") to look up the "rate" member. It calls c() on that element to read a double. If the value is below 1.0 and this is not already a reverted request, it asks again with toCode and fromCode swapped. The names say nothing. Other files are moving the same calls to Gson, so I map them the same way here: JsonParser.parse, getAsJsonObject, get, and getAsDouble. I import JsonElement and JsonParser.

The null check on the rate element, the below-1.0 reversal and the revert flag all stay exactly as they are. Probably the surrounding try catches a parse failure or a non-object response, and that still needs a look. A test should feed a response with a rate above 1 and check the value. It should feed one below 1 and check that a reverted request goes out. It should also cover a missing "rate" key.